The view-binding classes keep their click-target references in fields named after raw numeric resource ids, such as view2131689819 and view2131690046. Reading the bind and unbind code, nobody can tell which widget each field holds without looking the number up, and the same number shows up in several binding classes with nothing to say what it means. In the TowCommentActivity binding, and the sibling bindings alongside it, each stored view should get a name that says which widget it is. Behaviour must stay exactly the same: the same views bound, the same listeners attached and then detached in unbind.

Right now the TowCommentActivity binding keeps six private View fields, view2131689819, view2131689822, view2131689824, view2131690046, view2131690047 and view2131690049. The constructor finds each required view, casts it into the target field where there is one, saves the raw view in one of these fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each one has its listener set to null and then the field itself is nulled, so the anonymous listener, which captures target, stops keeping the activity reachable. The comment above that block already explains this.

The trouble is only readability. The numbers say nothing, so checking that unbind detaches the same six views the constructor bound means matching digit strings by hand. That is error-prone, and worse when the same numbers come back in other bindings. For example, view2131690046 is the comment_iv_nomeet view in the VideoPlayerActivity and VideoPlayerCommentActivity bindings too.

My plan is to name each field after the resource id it holds, camel-cased, with a View suffix: acTowcommentHeadView, acTowCommentItemLeftBtnZanView, acTowCommentItemLeftBtnCaiView, commentIvNomeetView, commentRlMeetView, commentIvSharingView. I could base the names on the target field names, but that doesn't work everywhere. comment_iv_sharing has no target field in this class, and ac_tow_comment_item_left_btn_cai is bound into a target field called commentItemLeftBtnCai, which doesn't match its id. Basing names on the id gives one rule that covers every field and keeps them clearly apart from the target fields. The odd spellings in the ids, like "towcomment" next to "TowComment", carry over into the names on purpose so each name still maps cleanly back to R.id.

Nothing about behaviour changes. The lookups, casts, error messages, listeners and the order of detach-then-null in unbind all stay as they are. The new names must not clash with anything else in the class. Since every one ends in View, they can't collide with target.acTowcommentHead or the other target fields, and these are fields of the binding class, not of the target. Each of the six renames has to be applied at three places: the declaration, the assignment in the constructor and the two lines in unbind. If I miss one, it won't compile, which is a handy check in itself.

The same pattern is in the sibling bindings, so I rename those the same way. VideoPlayerActivity gets videoUserHeadView, commentIvEmojiView, commentEdContentView, rootsTagView and the shared comment names. VideoPlayerCommentActivity gets commentIvMeetHeadView, SelectorInterest gets tooblarRightTextView, and so on. In SelectorInterest the comment that mentions the old field name also needs updating so it doesn't point at a field that no longer exists. It's probably worth searching the project for any leftover view21316… identifiers in other bindings I haven't opened yet.

As for testing, the key thing is that the wiring is unchanged. A test should inflate the layout, bind it, and check that a click on each of the six views reaches onViewClicked. After unbind, each of those views should have no click listener left and target should be null, and a second unbind should still throw the "Bindings already cleared." error.